Two ways of sharing a news item from the article view misbehave. On Facebook, a share tapped before the user is logged in keeps waiting after that login ends, so a later, unrelated login can post an old share nobody asked for. The share should wait for one login outcome only, success or failure. On Twitter, signing in has to work from start to finish: the login page loads in the dialog, and the callback gets the access token, keeps it and opens the tweet form with the item already filled in. The network calls must not block the UI thread.

Tapping btn_facebook in ViewInfo while logged out registers an auth listener in SessionEvents' static mAuthListeners list, which has no public accessor. As far as I can tell that listener stays in the list whatever the login's outcome. Because the list is static, it outlives the attempt, and the next onLoginSuccess from any login can run the old share. What I want is a listener that takes itself out after the first outcome it hears. A cancel (onLoginError with "Action Canceled") has to remove it just as a success does.

For Twitter, OAuthRequestTokenTask already takes the activity, the selected info, a WebView, the dialog, an OAuth consumer and a provider. The existing test only checks that a failed request logs something about api.twitter.com. Nothing yet checks the rest of the flow. Fetching the request token is network work and belongs in the background. WebView.loadUrl and setting its client have to happen on the main thread. After that, onPageFinished sees the x-latify-oauth-twitter callback URL carrying oauth_token and oauth_verifier. retrieveAccessToken is network again, so it too has to run off the main thread. Its token then goes into the default shared preferences under "oauth_token", and the tweet form with txt_MsgTwitte appears in the dialog. The likely risk is that some step runs on the wrong thread, either blocking the UI or touching the WebView from a worker. That still needs checking against the task's code.

I'd rather check these through the real objects than add test hooks to production code. For Facebook I read mAuthListeners by reflection and compare its size before the click, after it (one more) and after the error (back to where it was). Comparing sizes rather than expecting an empty list keeps the test working if other listeners are already registered. For Twitter I subclass DefaultOAuthProvider so that retrieveRequestToken returns a fixed authorize URL, and retrieveAccessToken records its thread and sets "tok"/"sec" on the consumer. That avoids any real network. I also subclass WebView so loadUrl records its thread.

The Twitter test has to wait, not assume timing. It waits until the WebView has a client and loadUrl has been called, then asserts that call ran on the test's main thread. It feeds onPageFinished the callback URL and waits for txt_MsgTwitte to exist. Then it asserts that the access-token call ran on a different thread, that "tok" is saved, and that the form's text contains the item's title T. Taking the item from galleryNews' selected item keeps it matched to what the view shows.

The test file needs PreferenceManager, EditText, Field, List and the signpost consumer and provider classes. The production side needs the one-shot Facebook listener and the thread placement in OAuthRequestTokenTask and its callback handling. The tests pin exactly those points: the listener count going up and back down, loadUrl on the main thread, the access-token fetch off it, the stored token, and the pre-filled tweet.